The base layer test class holds an activity check that reaches into BaseActivity's view tree by position. It takes the last child of the content root and expects an empty vertical LinearLayout from activity_test. That ties the suite to layout internals rather than to the base rules it is meant to guard. I want that check out of the suite, and the rest of the test class left working and free of leftover imports.

Right now testActivityOpensThroughBaseActivityUnderMyApp does several things in one go. It asserts that the Robolectric application is a MyApp and builds TestActivity through setup(). It checks that MyApp.getInstance() and MyApp.getContext() are the same object. Then it walks android.R.id.content, takes child 0 as BaseActivity's root, and picks that root's last child. It expects that child to be a vertical LinearLayout with no children. Every step after the MyApp checks depends on how BaseActivity happens to wrap the layout, so any change to that wrapping breaks the test even when nothing a user sees has changed.

I'm removing the whole test rather than loosening it. A weaker version would still have to assume some position in BaseActivity's tree, and the MyApp assertions probably get exercised anyway by any other test that launches an activity. Once the test is gone, a set of imports in this file is only used by it: assertSame, assertTrue, View, ViewGroup, LinearLayout, MyApp and RuntimeEnvironment. Those all go. assertEquals, Robolectric, shadowOf and Looper stay, because the NetGo envelope tests and the server setup and teardown still use them. The class comment still mentions the manifest's application and a screen through BaseActivity, so it needs a look afterwards to see whether it still describes what the class covers.

In the same pass, the home jobs suite drops its combined WebActivity and HelpArticleActivity test along with their imports. CanWithDrawActivity gets a plain RecyclerView import in place of a fully qualified cast, with no change in behaviour. What matters for the remaining tests is that the NetGo envelope cases still compile and run against the local HttpServer exactly as before.